When saving a stock record in ges0700, the initial piece stock (giacen_giacpeziniz) is never written. Whatever the user types in that field is lost, while the current quantity stock is written a second time. The initial piece stock entered on the form should be saved like the other quantities.

In ges0700, the method that fills tab.values from txt_vett puts giacen_giacatt into the map twice in a row. It never puts giacen_giacpeziniz. The pattern around it pairs quantity and piece fields: giaciniz and giacatt, then pezordfor, pezimpcli and giacpezatt. So the second entry was almost certainly meant to be the initial piece stock and was written under the wrong key. The fix is to give that line the giacpeziniz key and read the value from the giacpeziniz text field. I am not adding a new line, because the duplicate put on giacatt does nothing useful. I assume txt_vett has a giacpeziniz entry, since the code reads the other giacen fields from txt_vett by name. I still need to confirm that key exists, or getDouble would fail on a null entry.

Edge case: an empty field should be stored the same way the other numeric fields are. A test should save a record with a known value for initial pieces and read back giacen_giacpeziniz. It should also check that giacen_giacatt still holds its own field's value.